The side menu that slides in from the left (home, about, gestures, exit, then the app's own actions) needs its list adapter to build and bind rows correctly. The adapter currently sets each row's icon through a view-holder field whose name probably no longer matches the row holder it creates, so the menu cannot be assembled. Every menu row should again show its icon: the built-in rows with their fixed drawables, and the action rows with either a local drawable or an image loaded from the item's URL.

In getView, when there is no recycled view, MenuAdapter creates an ItemViewHolder, inflates layout 2130903106, finds the R.id.left_icon ImageView and the R.id.txt_title TextView, and stores them on the holder. The built-in types 100, 101, 102 and 105 then set a fixed background drawable, a title string and a click listener. Other items work out a local int named icon. When it is non-zero it becomes the background. When it is zero and iconUrl is not empty, the URL's "32x32" is replaced with "64x64" and the image is loaded at 128 by 128 through BaseMenuBar.getImageLoader. Every one of these paths writes to holder.icon. That field name probably does not match the ImageView field ItemViewHolder actually has, which I still need to check, and it also shares a name with the local int icon, so the sentence "icon != 0, set holder.icon to icon" is easy to misread.

I'll rename every use to holder.image rather than rename the holder's field to icon. That leaves the holder class as it is, along with anything else that may use it, and it removes the clash with the local variable. The cost is that every reference in getView has to change together: the findViewById assignment, the four built-in cases, the local-drawable branch and the image-loader call. If any one is missed, the adapter won't compile. The title handling, the click listeners and the URL rewrite stay as they are.

BaseMenuBar builds the list with types 100, 102, 105 and 101, in that order, followed by its static actions, and passes it to MenuAdapter. A test should check that these four rows show their drawables and titles in that order. It should also check that an action row with a non-zero icon resource shows it, and that an action row with only a URL loads the 64x64 image into the same ImageView. Rows must stay correct after scrolling recycles their views.